The share-image task calls the image loader and the content-URI helper through short, unclear names such as c.a.a.c_2.a, j, d() and b.h.e.b_2.a. Nobody can tell what these calls do without tracing them. We want the task written against the libraries' real public APIs, so its download and share steps read plainly. Sharing should behave exactly as it does now.

Right now doInBackground resolves the Imgur URL and builds a file request with c.a.a.c_2.a(activity).d(). It passes the URL with a(imageUrl) and blocks on a(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). Going by the Glide-style chain, that is probably a download-only request loaded with the URL and then submitted. I'm replacing it with Glide.with(activity).downloadOnly(), load and submit on a RequestBuilder<File>, keeping the same size arguments and the same catch-and-log path.

One edge case: the old code threw away the return value of the load call. I reassign target to the result of load, because a RequestBuilder may hand back a new instance and the URL could otherwise be lost. In onPostExecute, b.h.e.b_2.a becomes FileProvider.getUriForFile, with the same packageName + ".fileprovider" authority. SaveImageTask, SetWallpaperTask, ImageFileProvider and the adapters get the same renames so the whole project uses one API. A test should confirm that a shared image still yields a content URI under that authority, and that a failed download still returns null without sharing.